The profile editing screen has several small failures. Every request to the server builds a fresh network queue, which wastes threads and caches and is repeated on every reload. If the profile reply comes back with no products, the grid keeps showing the old items even though the list was cleared. Sharing an item crashes when saving its image to the gallery fails. A failed profile update, whether the server rejects it or the network fails, only closes the spinner, and the user is told nothing. All of these need fixing so the screen behaves reliably and reports failures.

In this activity, loadUserInfo, the profile update, archiveItem, the recent users call, markSold and markAsSold each call Volley.newRequestQueue(mContext) before they add a request. So every reload after an archive or a sale, and every other call, starts a new queue with its own threads and cache. The app object already reachable as mMyApp has a getRequestQueue method. The other activities in this round (chat, swap request, home) are switching to it as well, so I will use that shared queue everywhere here. The Volley toolbox import is no longer needed, and the doc comment on loadUserInfo should stop saying a new RequestQueue is built each time.

The grid problem is in the response handler of loadUserInfo. mProductList is cleared and refilled, but productGridViewAdapter.notifyDataSetChanged() only runs inside the branch that adds products. When the reply has no products, the list is empty but the adapter is never told, so the old cells stay on screen. I will move the notify call out of that branch so it runs whether or not products arrived. The delayed scroll to the top, with its 5 ms delay, stays inside the branch, because scrolling only matters when there are new items. HomeActivity has a similar problem in getArchieveProducts, where the archives tab can be showing the list, and it gets a notify call added after the list is filled.

The share path takes the loaded bitmap and calls MediaStore.Images.Media.insertImage, then passes the result straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse(null) throws, which crashes the share. I will guard it so a null path gives a null Uri. The intent is still built, so the text goes out without the image. I still need to check what the later code does with a null stream extra. Putting null into EXTRA_STREAM should be accepted, but the receiving app may ignore it. That is better than a crash. I chose this over cancelling the share, because the text is still useful on its own.

For the profile update, an "error" key in the reply is only logged today, and the Volley error listener only hides the progress dialog. I will call showAlert(strError) in the first case and showMessage(error.getMessage()) in the second, using the base activity helpers. One edge case is that a VolleyError from a timeout or a lack of connection can have a null message. I need to check how showMessage handles null before relying on it, and a fallback string resource may be worth adding.

I am leaving the rest of the request code alone on purpose. The URLs, parameters, parsing and the success branch that reads "message" keep their current behaviour. Reusing one queue also means requests from different calls now share worker threads. That should be fine, since each listener still hides its own progress dialog.

For tests, a reply to the user details call with an empty product array should leave the grid empty and not showing stale items. A share where the image insert returns null should open the chooser without crashing. An update reply with an "error" key should show the alert text. A network failure should show a message. And repeated calls to loadUserInfo should all go through the queue from mMyApp.getRequestQueue(), not new queues.